AutoMaxViewModel and other view models get the scope for their ButtonRow.launchWithDefaults coroutines from ScopeProvider.scopeOf. Coroutines should run in the standard AndroidX view-model scope, so their lifetime is tied to the view model in the same way across every view model in app.core.

Today AutoMaxViewModel starts two coroutines through ButtonRow.launchWithDefaults with ScopeProvider.scopeOf(this) as the scope. One is the initial load in the constructor, which runs only after config is assigned. The other is the switch work, which starts only after the state update succeeds. Other view models and callers in app.core (FavoritesViewModel, BetSlipViewModel6, ZoneJsBridge, MenuEventPresenter and others) follow the same pattern. I want every call site on the AndroidX ViewModelKt.getViewModelScope, so that cancellation on clear works the same everywhere. I am not putting a new delegation inside ScopeProvider, because the standard extension is clearer and does not depend on that helper.

The only thing that changes at each call site is the first argument. Callbacks, updaters, dispatcher and flags stay as they are, and each file needs the androidx.lifecycle.ViewModelKt import. Some callers pass a non-this receiver, such as menuController2 and controller.getScope(). Those must really be ViewModel instances for the call to compile, and that still needs a look. Afterward I should check whether ScopeProvider is still used anywhere. A test should confirm that launched jobs are cancelled when the view model is cleared.